Opening an unread article in the article view should record it as read, so the read state can be reported or synced later. That record also has to survive an app restart. Today nothing in the article view tests checks either part. A regression could silently drop read-article entries, and we would never know which articles a user actually opened.

The article view tests cover titles and the row highlighting for read items, but nothing checks that opening an article feeds the queue of read articles that the feeds object keeps. I want a test that opens article 0 of feed 3 first. It then marks article 1 as already read via setDateItemWasRead and opens it. I still need to check whether the queue should take that second open at all, given the article was already marked read. The intended behaviour is that exactly one entry lands in readArticleQueue, keyed by the article URL, with the title and the journal name as the value.

I reach the queue through the field helper instead of adding a public getter, since production code doesn't need one yet. The test should pin down the size, the key and the exact list value. It then calls saveFeedsToFile and restart() and confirms the same entry reads back after reload. That proves the queue is serialized with the feeds, not only held in memory. The test also needs imports for Arrays, Date, List and Map.